Calls to SWToast.getToast().toast(...) across the app's activities and fragments pass the display duration as a bare 0 or 1. Readers must guess what the number means, and it quietly depends on Android's constant values. These calls should state their duration with Android's named toast durations, and the on-screen behavior should not change.

In ActivityNetCollects, the delete callback shows R.string.delete_del_fail when removing a collected item fails. It passes the literal 1 as the duration. The same pattern runs through the other activities and FragmentPublishInfo, where 0 is used for short prompts and 1 for failures or "no more data". The literals probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the constants should leave behavior as it is. I should still check how SWToast's toast(int, int) reads its second argument, to be sure it passes it straight to Android's Toast.

I'm keeping SWToast's signature and just using the framework constants, rather than adding wrapper-specific names or methods. That keeps the change small and matches what Android developers already know. Each file needs an android.widget.Toast import, which ActivityNetCollects lacks for now. There is nothing new to test beyond checking that each message still appears with the same length. I'll also search for any remaining literal durations.